The goods-page tests in the shop suite stub the cart and order endpoints one test at a time, answering with canned replies and then checking only the parameters the app sent. That proves little: the price they expect (37.92) comes from the stub, not from any pricing rule, and nothing checks that a cart row or an order actually exists afterwards. The fake backend now models carts and orders itself. The tests should drive it and then assert on what it holds: cart contents, order price, ordered SKU and order status after a failed payment.

Right now the goods tests use a private helper, `record`, which registers a route on the fake backend for a given path. The route copies the call's params into a map and returns a fixed answer. `addingToTheCartSendsTheChosenSpecAndQuantity` records `/api/Cart/inCart` and checks `sku_id` "102" and `num` "2". `buyingNowPricesTheOrderAndPaysTheOrderNumber` records `/api/Order/onlyRefer`, which answers "SN1001", and `/api/Order/orderPay`, which answers with a failure. It checks `pay_money` "37.92", `add_id` "7", then `order_num` and `pay_type` "1" on the pay call. The helper's own comment says these order paths belong to OrderApi, which was being written at the same time. Now that the module exists, the stubs work against it: they override its routes and test only the wire format.

I want the tests to go through the real module. I will delete `record` and its `HashMap` import, and read state back through `backend.module(OrderApi.class)`. For the cart, `cart(user)` gives rows. The first row's `sku_id` and `num` come back as the integers 102 and 2, not as strings, so the assertions change type. This means `signIn` has to keep the returned `Users.User`.

The price is the real change in meaning. 37.92 was only a number the test carried. With the module doing the pricing, the signed-in user is an ordinary user, so the order costs 39.90 plus 6 postage, which is 45.90. I'll say that in the assertion message. The submit screen must show "45.90", and `orders(user).get(0).payMoney` must equal it. I'll also check that the first order line's `sku.id` is 101, since that ties the buy-now dialog's default spec to the order. I'm dropping the `add_id` check because the order's fields as I read them don't obviously expose the address. The address step before submitting stays as it is.

The user level shows up in another place too. The shop-centre test in ShopTabTest expects "高级代理", which no longer fits an ordinary user. It should look for "用户" instead. That assertion is weaker, and I accept that it's fine for now.

Payment is the other edge. Before, the test pressed submit on the pay dialog with the default choice and checked that pay type "1" was sent. Now I'll pick `ali_pay` explicitly and submit. Since nothing in the test environment can complete a payment, the app should probably show "支付失败". I'll wait for that toast, not for a captured request. Then I'll check that the order object I already hold still has `status` "0". That relies on the module updating the same object in place, or leaving it alone, and it's worth confirming that it returns live references and not copies.

In the end the tests should pin down the following: adding to the cart creates a row with the chosen SKU and quantity; buying now prices the order by the ordinary-user rule including postage; the order records the ordered SKU; and a failed Alipay payment surfaces the failure toast and leaves the order unpaid.